The invite-to-call dialog has three faults. If I type a number for a contact in the number column, then type a second one in the same row, the second is filed under the wrong person, because the first number is taken as the contact's name. When adding participants, transferring or forwarding an incoming call fails, nothing is shown and the failure is silently swallowed. And when a contact's phone field holds several numbers with no stored match, each menu entry shows the whole raw field instead of its own number. Re-typed numbers should stick, failures should be reported, and each entry should show its own number.

In the focus-lost handler of the number editor, the code reads `item.getText(1)` as `name`, the key of the person's number list, and only then overwrites column 1 with the typed number. The first time, that column probably still holds something name-like. But once a number has been typed, column 1 holds that number, so a second edit uses the old number as the key. The new number then lands in the wrong list before the whole list is saved to contact storage. The person is already at hand as `p[0].getPerson()`, and `offlineUsersNumbers` is keyed by its id. So I take the key from `getDisplayName()` and stop depending on what the cell happens to show. The comment above the handler must say the display name is the key and column 1 is overwritten.

Three call paths catch `TelephonyServiceException` and do nothing: `addParticipants` on an existing call, the transfer branch that closes the call window, and `TelephonyCallHandler.forwardIncomingCall`. The user gets no hint that anything failed. In each catch I open a `MessageDialog.openError` with `Messages.cannot_call_title` and the exception's localized message, then return true right away, so the rest of that branch does not carry on as if it had worked. In the transfer branch, the window is set not to close by default and then closed inside the same try. A failure before that skips the close, as it already did, which seems right, but I should check that returning true there leaves the dialog in the state callers expect.

In the endpoint listing, the code asks `getAllMatchingPhoneNumbers(person.getDisplayName(), num, true)` for each `num`. When there is no match, it falls back to `phone.trim()`, the raw directory value, instead of the token being handled. With a field holding several numbers, every unmatched entry would show the full string. The fallback should be `num.trim()`, and the comment should say "raw token". The single-match and several-match paths stay as they are.

The existing test types a number for a contact with none and checks the redrawn row. I extend it to reopen the cell editor on the same row, type a second number, fire focus-out, and assert that the row now shows the second number. That covers the re-edit path. The class comment changes to say a number typed again also becomes the row's number. The error dialogs are modal, so they are harder to test directly; I leave them to a manual check.